Several audio and ayah-numbering problems show up in the sura pager. When swiping quickly, the audio indicator can show the state of a different sura. "Copy" writes the wrong ayah number for Al-Fatiha and At-Tawba. Stopping while paused leaves the player alive. Every playback leaks the previous player, and a file that fails to load still tries to play. Repeat counts play one pass too many. Opening the repeat dialog silently switches repeat on, and its end marker appears one ayah off. All of these should match what the user sees and selects.

The indicator thread calls loadSuraExternalRes(currentSurah) from inside the background Runnable. currentSurah is a field that changes on every page switch, so a slow check can end up checking a later sura than the one that started it. The UI callback also paints indicBtn whatever page is showing by then. I'll capture position in a final local before the thread starts and use it for the load. The UI runnable will return early when that value no longer equals currentSurah. A stale result is then dropped instead of overwriting the current page's colour.

The copy text builds the reference as surah number plus posi. Elsewhere the code treats suras 0 and 8 differently from the rest, and those two probably have no separate basmala part. For them part 0 is already ayah 1, so the displayed number must be posi + 1. Other suras keep posi. The same split applies to the repeat dialog. The stored repeatToAyat is a part index, but the seekbar shows ayah values, so outside suras 0 and 8 the end thumb has to be seeded with repeatToAyat - 1. The start thumb is seeded as before, and the preview refresh at the end of the dialog setup brings it into line.

stopTemporaire only tears down when isPlaying is set. A paused player therefore survives, and isPaused stays true for later logic. I'll widen the condition to isPlaying || isPaused and clear both flags. In playAllParts and in the single-part play path, a new MediaPlayer is assigned over the old one without releasing it, which leaks native players. I'll release the old one first. I still need to confirm that mediaPlayer is never null on the first call. stopTemporaire may already have released the same instance, so I also want to make sure a second release() on it is harmless. In playAllParts an IOException from setDataSource or prepare was only logged, and start() still ran on an unprepared player. On failure I'll release the player, clear isPlaying, reset the play icon and return, so nothing starts and the screen-on flag is never added. I'm not changing the IOException handling in the single-part path beyond the release.

The repeat completion logic compares repeatAyatCurr <= repeatAyatOcc+1, and the sura branch does the same with repeatSuraOcc. The counter starts at 0, so repeatAyatOcc = 2 runs passes at counters 0, 1, 2 and 3, which is one more than asked. Dropping the +1 in both branches gives passes 0, 1 and 2 and stops at 3. The comments describing the counting need to say this too.

The repeat dialog sets the field repeatAyat = true just to tick the checkbox. That quietly changes playback behaviour even if the user cancels. A local variable for the initial tick keeps the dialog opening ticked without touching repeatAyat. Whatever the dialog's OK handler saves still decides the real value.

Tests should cover these cases. A repeat count of N gives exactly N+1 passes for both the ayat range and the sura. Copying the first part of sura 0 yields ":1", and copying part k of another sura yields ":k". Stopping from the paused state releases the player and clears isPaused. A missing audio file leaves the play icon shown and nothing playing. A fast swipe leaves the indicator matching the visible sura.